When a buyer picks the gallery or camera to attach a payment receipt and the app has to ask for permission, granting it does nothing. The fragment never hears the answer, so the gallery or camera does not open. The camera option also fires even before permission is granted. After a grant, the chosen source should open straight away.

PermissionHandler.checkAndRequest currently takes an Activity and calls ActivityCompat.requestPermissions on it. The callers are payment fragments, and they pass requireActivity(). The permission result therefore goes to the activity's onRequestPermissionsResult, not to the fragment's. The fragments probably never see codes 1000, 2000, PICK_PHOTO or PICK_CAMERA. Their handlers only react to 100 or CAMERA_RESULT_CODE, which takePicture uses. To make up for this, the camera branches call takePicture in both the true and the false case. I could add forwarding in the activity, but that spreads logic across several fragments. So I am changing the helper to take a Fragment. It checks against requireContext() and calls fragment.requestPermissions, which is deprecated, so I suppress the warning. That keeps the answer with the fragment that asked.

Each caller then passes this and drops the else branch that called takePicture. Each onRequestPermissionsResult has to handle the gallery code by opening the gallery only when every result is granted. It also has to treat the picker's camera code like 100 or CAMERA_RESULT_CODE. An empty grantResults must still do nothing. PayAgainFragment and other callers still need checking. A test should show that a grant opens the gallery or camera, and that a denial opens neither.